The card-detail tests use their own way of posting JSON to the test server, and their own way of funding a user before that user speeds a card. The funding code asks for a pay quote, looks up the user id through another request, then marks the order paid, and nothing checks that the payment went through. The image-download checks also pass on the "已储存到相册" toast alone, even if nothing was saved. I want these tests to use the same posting and funding paths as the other suites, and to confirm that a download really produces a saved image.

Today this test class has a static helper, post(path, body, token), that wraps TestServer.call with "POST" and "application/json". The login helper uses it for the statistics query, and several tests use it for infectAndSpeed, postComment and thumbUpCard. Its argument order puts the token last. The shared test-server code and the other suites put the token first, so reading across files is harder than it should be. I want to drop the local helper and post through TestServer with the token first, the same way everywhere. I need to check that a token-first JSON post exists on TestServer with exactly that shape before I delete the local one.

The bigger problem is how the speeder in aCardLinkOpensItsDetailWithSpeedersPathAndCommentsPaged gets money. It signs up, calls getPayInfo with price=10, fetches getUserinfo only to dig out user_id, then calls markPaid on that user's last order without checking the result. If markPaid fails, the test only breaks later at infectAndSpeed, which points at the wrong cause. ProfileJobsTest already has withBalance. It charges amount=yuan*100, asserts that markPaid returned true, and takes the user id straight from the login reply. AccountJobsTest repeats the same charge-then-markPaid steps by hand in three places.

So I'll make withBalance package-visible and fund the speeder with withBalance(AccountJobsTest.account("加速者"), 1). The AccountJobsTest sites will move to it too. I'm not adding a second helper here, because withBalance already does the right thing, including the assertion. One yuan matches the amount the other call sites now use. I should confirm that one yuan is enough for infectAndSpeed on the test server, since the old path used price=10 through a different endpoint and its unit is unclear. AccountJobsTest.account has to be reachable from this package, which it probably already is because it's static.

The image-save test currently waits for the "已储存到相册" toast and stops there. A toast can appear even when the write never happens. After each of the two toast waits, I'll also take the saved entry from DeviceApps and assert it isn't null. I need to check whether DeviceApps already records saved images and offers a take-style accessor that clears the record. Taking it rather than peeking matters because the second save must not pass on the first save's leftover record.

For the video player, the test asserts that VideoPopActivity isn't finishing right after setup. That claims more than the test controls: whether the player activity stays open in Robolectric depends on the media stack, not on the card detail. What this test really covers is that the fullscreen button hands out the right intent with the right video_url. So I'll keep setting the activity up, which still catches a crash on start, and drop the isFinishing assertion. Once nothing else in the file uses assertFalse, I'll remove its import; I need to check that.

ProfileJobsTest's cancelled-payment test is now meant to call a payment-answer helper on this class, answerPay with an error code, instead of building a PayResp by hand. That helper has to be static and package-visible here. Whatever tests remain should still show the same things as before: speeders and the speed path on the detail, twelve comments paged, the hot list opening details and links, and comments being deleted.